Across the app, Android framework calls are passed bare literals instead of the framework's named constants. Examples are getSystemService("connectivity"), addFlags(268435456), setGravity(17), setLayout(500, -1), setProgressStyle(1), setVisibility(8) and Toast durations of 0. Readers cannot tell what these numbers mean without looking them up, and a wrong value is easy to miss in review. The code should use the SDK's named constants everywhere, so it reads clearly and is easy to check. App behaviour must not change at all.

In UpdateManager several framework calls use raw values. checkNetworkAndUpdate gets the ConnectivityManager with the string "connectivity". The install intent adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK and is needed because startActivity runs from a plain context. The update dialog sets its window layout to (500, -1) and its gravity to 17. startDownload sets the ProgressDialog style to 1. Each of these has a named SDK constant with exactly the same value: Context.CONNECTIVITY_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER and ProgressDialog.STYLE_HORIZONTAL. Using them changes only how the code reads. The compiled values stay identical.

I prefer the platform constants to local named constants or comments. The SDK already defines these values, and a second copy could drift out of sync. Gravity and WindowManager need new imports here. Context, Intent and ProgressDialog are already referenced in this class, so no other imports are needed. I leave the literal pixel sizes as they are (500 for width, 400 and 300 for the progress dialog). They are real dimensions, not encoded enums, and changing them belongs to a separate layout task.

The same cleanup runs through the other classes. WbLivePalyer, MainActivity and ToastHelper need View visibility constants, KeyEvent.ACTION_DOWN, PowerManager's wake-lock type, Toast.LENGTH_SHORT and Gravity.TOP. PluginLoader needs Context.MODE_PRIVATE. I must match each constant to its literal exactly. A mix-up such as INVISIBLE (4) for GONE (8) would quietly change behaviour. The remaining files still need a look for any literals I have missed. Testing mostly means confirming behaviour is unchanged. The update dialog should still appear centred with full height, the progress bar should still be horizontal, and the APK install intent should still launch from the service context.